Our AbstractCoroutine and its helper classes no longer compile against the kotlinx.coroutines core they extend. The JobSupport hooks they override, and the internal helpers they call, have been renamed or moved: exception handling on completion, the after-completion resume hook, the scoped-coroutine flag, stack-trace elements and cancellable resumption. This file and its companions need to build and behave as before against the current library. That means the same naming, the same exception routing and the same resume semantics, with nothing new exposed to users.

Right now AbstractCoroutine overrides handleException, routes the failure through context.handleCoroutineException, and has handleResult delegate to afterResume. JobSupport no longer offers those hooks under those names. The completion-exception hook is now handleOnCompletionException, the resume hook is afterCompletion, and handleCoroutineException is a top-level function taking the context and the exception. Several of these members, and helpers like coroutineName and toState, are internal to kotlinx.coroutines. So the file has to suppress the visibility errors and opt into InternalCoroutinesApi to reach them. Because internal members are name-mangled on the JVM, nameString and handleOnCompletionException also need @JvmName with the module suffix, or they won't actually override the base methods at runtime.

I'll keep the behaviour identical and only retarget names. handleResult still just forwards the state; only its target becomes afterCompletion. The other files follow the same pattern. ResumeCoroutine overrides afterCompletion and uses resumeCancellableWith. isScoped becomes the isScopedCoroutine property, and stackTraceElement becomes getStackTraceElement. The launch helper types its coroutine as AbstractCoroutine<Unit>. The error handler overrides handleJobException. I could copy the internals into this project instead, but that would fork JobSupport's state machine, which is far riskier than depending on mangled internals.

The fragile part is the @JvmName suffix. If it's wrong, the code compiles but the overrides silently don't hook in. Tests should confirm that a failing coroutine's exception reaches the CoroutineExceptionHandler, that nameString includes the coroutine's name, and that a ResumeCoroutine resumes its waiting continuation through the dispatcher with the unwrapped result.